The camera's motion-area page can only be reached through a standalone "camera_motion_area" URL route. Nothing in the camera's settings list leads there. The page should open from the camera settings, through a "Motion area" row, and no longer be exposed as a separate route.

At the moment UrlRouter maps "camera_motion_area" to CameraMotionAreaActivity, so the page opens only when something knows that route name. CameraSettingPresenter.onItemClick handles only item "145", which starts CameraElectricActivity with "extra_camera_uuid". The settings row for dp "169" therefore does nothing when tapped. The page needs the camera id, and the settings screen already holds it in mModel.getDevId(). So I want an "169" branch in onItemClick that starts CameraMotionAreaActivity the same way as the battery page. Once that works I can drop the route entry and its import, rather than keep both entry points in place.

The existing CameraTest case builds the page directly from a hand-made intent. It should move into CameraSettingsTest and start from the row instead. The test clicks "Motion area" and builds the page from getNextStartedActivity. It keeps the existing checks: the area is 640 wide, and a touch at 320,180 followed by save closes the page and writes dp 169 with num 1, region0 x 50 and ylen 100. Other references to the route probably still need a look.